In the offline-maps Pro prompt, an unexpected index currently gets reported and the lambda returns null, so composition carries on as if nothing was wrong. An unmatched when branch should fail loudly instead, as it does elsewhere, so that missing cases surface rather than being silently swallowed.

In OfflineMapsProLambda, the invoke path picks a message resource from an index. When the index is 2, it uses the ski message. When the index matches none of the known branches, it calls ErrorReporter2.noWhenBranchMatched() and then returns null. A Function3 used as a composable body is probably expected to return Unit. So the null return lets an impossible state slip through quietly, and whatever consumes the result probably gets an unexpected null.

I want to throw kotlin.NoWhenBranchMatchedException at that point, which is what an exhaustive Kotlin when does at runtime. This is better than keeping the reporter call and only fixing the return value, because a reporter-plus-continue path hides the bug. The same reporter-and-return pattern appears in many classes, including SunHorizonTracker, PurchaseOptionsBuilder and MapEventHandler2. I should convert those together so behaviour stays consistent. I also need to check whether ErrorReporter2.noWhenBranchMatched has any callers left afterwards.

The earlier branches for indices that set messageRes are left alone. A test should invoke the lambda with an index outside the handled ones and expect the exception. It should also check that index 2 still resolves to pro_feature_offline_maps_message_ski.